The interstitial ad manager talks to the ad SDK through internal wrapper types. These are FullScreenAd, RequestListener, AdRequestSpec, and a cast to an internal ad implementation class whose remote object gets the content callback. The code is hard to read and fragile. Any SDK update can break that cast or the private field it reaches into. It should use the public Google Mobile Ads interstitial API for building requests, loading, showing and attaching the full-screen content callback. Loading, showing, counting and the loading-dialog behaviour should work as they do now.

Today InterstitialAdManager holds its ad as a FullScreenAd and builds requests through an AdRequestSpec wrapped around a RequestListener. It loads with FullScreenAd.load. In showAd, after calling show(activity), it casts the ad to Z9, reads its field c as a RemoteAd, and sets a ContentCallbackBridge on it inside a try/catch for RemoteException, logging "#007 Could not call remote method." on failure. That path depends on a concrete internal class and a single-letter field, which are unclear names with no stable contract. The listener field is a RequestListener whose only use is onChanged(). The preferences come from appprefs.AppPreferences.

The public SDK covers all of this. I can build the request with AdRequest.Builder().build(). I load with InterstitialAd.load, keeping the same ad-unit string resource and the existing AdLoadCallback. I attach the callback with setFullScreenContentCallback on the InterstitialAd. Once the cast is gone, there is no remote call for this code to catch, so the RemoteException import, the AdLog call and the Z9 import all go away. Another option would be to keep FullScreenAd as a thin wrapper over InterstitialAd. That would just keep the indirection, so I'm typing the field as InterstitialAd directly. The listener becomes a Function0, which fits its callers better. Callers can now pass a Kotlin lambda, and the callback invokes it with invoke().

Other code has to move along with this. AdLoadCallback must extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). It still nulls the owner's ad, sets loadFailed, and invokes the listener. FullScreenAdCallback probably needs to become a FullScreenContentCallback so setFullScreenContentCallback accepts it; that still needs a look. The preferences import switches to prefs.AppPreferences, and ContextInstances should return that type. Anything that assigns the listener field also needs checking, since it now has to supply a Function0.

I want to keep the ordering: the callback is set right after show(), as the comment says, so I leave it there rather than moving it before show. The null branch of showAd stays as it is, clearing interstitialAd and handling the loading dialog. The early return when the counter is reached, with its "Interstitial Ad Counter reached" log, also stays. A test should check a few things. A successful load stores the InterstitialAd and invokes the listener once. A failed load clears the ad, sets loadFailed and still invokes the listener. showAd calls show and then registers a FullScreenAdCallback carrying the adFinished function and activity. When the counter check triggers, no request goes out.